Shared template classes and helpers (TemplateConstants, StringUtils, SerializeToFlatByte, HelpVO, the data-binding template base activity) now live in separate modules. The price-plan settings screen still refers to them at their old app-level locations, so it no longer builds. It has to point at the new homes.

The price-plan screen (the "价格方案" activity) imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It takes SerializeToFlatByte and HelpVO from packages inside the app, and AbstractTemplateMainDataBindingActivity from phone.rest.elnolin.base.template. These classes have moved out into modules, so the old paths need to be swapped for the new ones. TemplateConstants goes to phone.rest.zmsoft.template.constants. StringUtils and SerializeToFlatByte go to phone.rest.elnolin.tdfutilsmodule. HelpVO goes to phone.rest.elnolin.template. The base activity goes to phone.rest.zmsoft.base.template. The other activities in this migration use exactly these paths.

I am only changing imports. The class bodies and the simple names of the moved classes stay the same, so call sites that use the simple names do not change. I leave OnControlListener, DialogUtils, PricePlanVo and the binding classes where they are.

I still need to check whether this file uses StringUtils anywhere by its fully qualified name. KindCardEditActivity does, and there the qualified name also has to change. The real check is that the module compiles, and that the screen still opens and restores its serialized state.